In the Stock Connect authority page activity, several loop variables have one-letter names that say nothing about what they hold. The inflated account row and tip row views are both called `c`, and each JSON condition parsed from the conditions string is called `o`. These blocks are long and nested, so a reader has to scroll back to work out what `c` or `o` is. I want these locals renamed to descriptive names so the row-building and condition-matching logic is easier to follow and review. Behaviour must stay exactly the same.

The activity builds three things in loops. It builds the account rows from the parsed account list, it builds RetryTask entries from the JSON array of conditions, and it builds tip rows from the list of tasks. In the account loop, each inflated `ggt_authority_account_item` view is held in a local `c`. That local is used to find the checkbox, the market and account text views, the open-state image and the `vLine` divider. Then it is added to `accountLayout`. The tip loop does the same with `ggt_authority_tip_item`, again as a final `c`. From it come the `tv_tips`, `btn_test`, `img` and `img_detail` views and the `line` divider, and it is added to `tipContentLayout`. In the conditions loop, each `JSONObject` from the array is `o`. It supplies `info` and, several times, `flag_id`.

Nothing is broken. The problem is readability. The loops are deep inside nested blocks and the bodies are long. With names like `c` and `o`, a reader meeting `c.findViewById(R.id.line)` or `o.getString("flag_id")` has to scroll back to the declaration to know what kind of object it is. Both loops work on a freshly inflated row, so a shared name for those views also makes the pattern plain.

I'll call both inflated row views `itemView`. That is the usual Android term for one list row, and it makes the two loops read the same way. They are separate scopes, so reusing the name does not clash. The JSON object becomes `condition`, since the array is named from `conditionsJson` and each entry describes one authority condition. I thought about a wider cleanup, such as pulling `o.getString("flag_id")` into a local or extracting the row-building into helper methods. Both are reasonable, but they reshape logic and are harder to review as behaviour-neutral. Here I only want a rename. In the tip loop the view stays `final`. It is declared final today, and the anonymous click handler on the test button may capture it, so I keep the modifier as it is.

For edge cases, I need every use of the old names inside each loop body replaced, and no stray `c` or `o` left pointing at something else. Neither name may shadow a field or another local in the enclosing method. I should check that no `itemView` or `condition` already exists in those scopes, and that nothing in the inner `j` loop over `info` or in the click listener uses those names. The inner loop compares `info[j][0]` against the flag id on every pass. That lookup must stay exactly as it is, including the last-match-wins behaviour the comment describes and the fallback to status "0" when nothing matches.

Nothing outside this file needs to change. These are method locals, and no layout XML or other class refers to them. The resource ids stay the same.

A test can't see a rename, so the existing behaviour is what to pin down. Account rows should show disabled or checked states by status, and the first row should hide `vLine`. Each condition should pick its status from the last matching 6202 row, or default to "0". The re-test button should appear only for flag ids "3" and "2" when the status is "0". The last tip row should hide `line`. If there are UI or unit tests around this activity, they should pass unchanged. Otherwise a clean compile plus a quick manual look at both lists is enough.